The background retry that waits for the map keeps requesting it and can hand the map to the caller's completion callback more than once when several pending requests finish. The caller should get the map exactly once, and retrying should stop after the first success.

Right now the worker thread loops while counter[0] is below attemptsCount, calling mapView.getMapAsync on each pass. The asynchronous callback ends the loop by writing attemptsCount into the shared counter array and then calls callback.onComplete(map). Nothing stops a second or third pending request from also completing, so onComplete can run several times. The counter is also a plain int written from the callback's thread and read by the loop thread with no visibility guarantee, so the loop may keep going longer than intended.

I want a separate AtomicBoolean that the loop checks alongside the counter, and I want the callback to claim it with compareAndSet. Only the winner forwards the map, and later callbacks return null without calling onComplete. Reusing the counter for this would still race, because two callbacks can both see that it is not yet finished. Once the callback stops writing to the counter, the counter only records attempts made, and it still probably caps the retries when the map never arrives. A test should use a map view that answers every request, perhaps late, and check that onComplete fires exactly once and that the loop stops soon after.